The shop detail screen's network callbacks no longer line up with the shared HTTP observer's session-expiry hook, so the screen's requests no longer send the user to the password login screen when the session has expired. The screen should go back to opening the login screen in that case, matching the other screens being updated alongside it.

Three anonymous HttpObserver subclasses in MyShopDetailActivity override onLoginExpired. Each calls super and then starts PwdLoginActivity, and one also calls dismissLoading first. The other screens that change with this one (ShopTypeActivity, CowConfirmOrderActivity, MyGroupCowFragment, MyPinCowOrderFragment) all move the same override to onFinish. So the shared observer's hook is probably now named onFinish, and these overrides no longer match it. I'll rename the three overrides and their super calls to onFinish. I'll keep each body as it is, including dismissLoading before super in the second one. I won't add a separate hook in this activity, because every screen should keep using one callback.

I still need to check in HttpObserver that onFinish fires only on an expired session, not on every completed request. If it fired on every request, each request would open the login screen. Each of these observers' onError toast handling stays as it is. A test should feed an expired-session response to each request and check that PwdLoginActivity starts and the loading dialog goes away where it is dismissed. It should also check that a successful response does not open the login screen.